The activities reach their views through a helper named _$_findCachedViewById and keep the results in a field named _$_findViewCache. These names are hard to read and do not match the rest of the codebase. The lookup should go by a plain, readable name everywhere it is used, including the observer that shows account-details errors. Behaviour must not change.

The Failure branch of AccountDetailsEventObserver logs the exception and puts its message into pagerLayoutError. It hides loadingProgressBar, shows pagerLayoutError again and hides tabs. Every view comes from accountDetails._$_findCachedViewById. That helper fills a HashMap keyed by view id on first use. A null result is stored, but it still counts as a miss, so an id that is absent gets looked up again on each call. I am renaming the method to findCachedViewById and the field to viewCache in AccountDetails, SerieDetailsActivity and AccountsActivity. I am also dropping the unused ZERO constants.

The method is public and other classes call it, such as this observer. Each call site therefore has to move at the same time, or the build breaks. In the observer the change is only the method name. The casts, the order of the hide and show calls and the error text all stay as they are. Other callers in files I am not touching here still need a search for the old name. A test should confirm that a Failure event still shows the error message, hides the progress bar and tabs, and leaves the error view visible.